Saving JSON with a path like "flights/saved.json" works, but loading the same path does not find the file, so saved data never comes back. Loading should read from wherever saving put the file, including nested folders, and should not leave the file open afterwards.

When the name contains a "/", loadJSONFromFile splits it, and the loop meant to rebuild the folder part calls internalDir.concat without keeping the result, so internalDir stays unchanged. The code then asks context.getDir("") for a folder and looks for the bare file name there. That is not where writeToFile puts the file. Going by its use of getDir, writeToFile probably treats the first path part as the name of a private app directory. I'll keep the concat result and open getDir(splitFileAndDirectory[0]). Inside that directory, the rest of internalDir, after stripping the first part and its "/", is the subfolder path. Prefixing the file name with it covers deeper paths like "a/b/c.json". This assumes internalDir starts empty, which I should confirm. I also need to check that writeToFile builds nested folders in the same way.

The reader is never closed, so I'm adding br.close() before the return. It would still be skipped if an exception is thrown first, so try-with-resources might be better. The test should write "flights/saved.json" through writeToFile and check that loadJSONFromFile returns exactly the same string.